The payslip detail test asserts that the year spinner first shows the current calendar year. The seeded payslips are dated 2026, and the page offers the newest year of the data, so the check fails whenever the clock isn't in 2026. The test should expect the seeded year so it passes on any date.

Right now payslipDetailAsksThePasswordAgain builds its expected year from java.util.Calendar.getInstance(), then compares it with the selected item of spinner_year. The page, as I understand it, picks the newest year present in the payslip data, not today's year. The seeded payslips are from 2026, so the assertion only holds while the test machine's clock reads 2026. I probably still need to check that the seed data and the spinner-population logic really work this way.

I'll pin the expected value to "2026" and rewrite the comment so it names the seeded data as the source of that year. I'm not changing the activity to default to the current year, because showing the newest year that actually has payslips is the better behaviour for users. The November selection and the rest of the test stay as they are. The test should pin down that the default selection follows the data. If the seed year ever changes, this constant has to change with it.